The location selection screen can get stuck without ever building its UI state. This happens when the configuration call returns no value or fails for a reason other than the network. It can also happen when delivery options are delivered more than once, for example on a refresh. A missing configuration should simply mean home delivery is not activated. The screen should render as soon as delivery options are loaded and the configuration call has returned. Later updates to delivery options should still show up on screen.

Right now `locationSelectionInfo` zips `homeDeliveryChoiceResult` with the `configuration` StateFlow. Zip pairs emissions by position, so the first pair is (null, null), which maps to null and is dropped by `filterNotNull`. Every later delivery result needs a fresh emission from `configuration` to pair with. But `configuration` only changes when the fetch is a `CallResult.Success` with a non-null value. If the call succeeds with null, or fails with a non-network error, it never emits again, and the real delivery options are never paired. The UI state is then never built. Even on the happy path, one configuration value can only pair once, so a second delivery result would be stuck.

I want to use `combine`, which always takes the latest value of each flow. On its own, though, combine would build the state as soon as delivery options arrive while configuration is still null. That would briefly report home delivery as off before the real configuration lands. So I add a `configurationLoaded` StateFlow and only let the result through once it is true. It gets set after the fetch, unless the result is a `CallResult.Failure` whose exception is a `NetworkException`. A network failure keeps the screen gated and leaves the existing error handling below to show the error. A null value or another failure counts as loaded, and a null configuration still maps `isHDActivated` to false through `orFalse()`. The comment in `buildUiState` describes zip semantics and needs rewriting.

Tests should pin down several cases. Delivery options arriving before and after configuration should both produce state. A successful null configuration should produce state with home delivery off, and so should a non-network failure. A network failure should produce no state. A second delivery result after loading should be emitted.